To make a view visible, screens have to call `AppUtils.show2`, but to hide one they call `AppUtils.hide`. The mismatched name is confusing, and it makes every show/hide pair read as though two unrelated helpers were involved. I want callers to write `AppUtils.show(view)` next to `AppUtils.hide(view)`, with no `show2` left to confuse anyone. Visibility behaviour must not change anywhere: the profile avatar button, school info and phone rows, schedule container, and the schedule progress bar should show and hide exactly as they do today.

In `AppUtils`, `show2(view)` just forwards to `view.show()`. Its partner `hide(view)` forwards to `view.hide()` and carries `@JvmName("hideView")`. The comment above them says these are the names some screens use for the helpers defined just above. `hide` has the plain name, and its JVM name is set explicitly, probably so it does not clash at the bytecode level with a same-named helper taking a `View`. `show2` most likely got the suffix to dodge that same clash instead of using the annotation. So the fix is to rename it to `show` and give it its own JVM name, `showView`, matching how `hide` is handled.

I could keep `show2` as a deprecated alias next to the new `show`. That would leave two spellings for one operation, which is the very inconsistency I'm removing, and the call sites are few. So I'm renaming outright and updating every caller. In `ProfileFragment` that means the avatar-change button, in both the coroutine block and the avatar-loading path, and the `scheduleContainer` visibility check. It also covers `callSchool` and the receiver inside `bindSchoolInfo`, where `this` is the container. In `ScheduleItemFragment` it is the progress bar. I still need to search the rest of the project for remaining `show2` references, including any Java callers, which would now see the method as `showView`.

Behaviour stays identical because the body is unchanged. A test should confirm that calling `AppUtils.show` on a hidden view makes it visible and that `AppUtils.hide` reverses it. The profile school binding should still hide the container when the school name is blank and show it otherwise.